The category-loading task that builds the navigation drawer list is hard to read, and its names mislead. The parsing method is misspelled ("LoadCatagrory"). The result field is called arr_tube. Each drawer entry is called ads. The JSON array is timeline, each element is last, and the loop counter is a capital I. Key lookups are wrapped in needless String.valueOf calls. Please clean this up so the code says what it does, and give the update-checking task the same treatment. The drawer contents and their order must stay exactly as they are.

Today doInBackground reads the URL string from params[0] and logs it. It sets arr_tube to a fresh ArrayList and then immediately overwrites it with the result of LoadCatagrory. That method always adds three fixed NavDrawerItems first: Music, Video and Downloads, each with empty icon and url. It then parses the string as a JSONArray. For each element it resets url_icon, name and link_image to empty. It copies over whichever of "url", "name" and "link_image" the element has, and appends one item per element in array order. The logic is fine. The problem is the naming. url_icon actually holds the "url" value, not an icon. ads, timeline and last describe nothing in this context. The first list allocation is dead, because it is thrown away on the next line.

I want a rename-only pass with no change in behaviour. The method becomes loadCategories. The field becomes arr_category. The list items become item, the array becomes array, the element becomes object and the index becomes i. The variable url_icon becomes url, so it matches the key it reads. I also drop String.valueOf around the key literals. Calling it on a String literal just gives back that same string, so has and getString see identical keys. I keep the while loop and the duplicated null and empty checks as they are. Turning the loop into a for, or merging the guards, would be a fair further cleanup. But it widens the change, and I want this one to be easy to verify as behaviour-preserving.

I leave the class name CategroriesJson alone, even though it is misspelled too. Renaming a class probably ripples into whatever code starts this task, and that reaches beyond a local cleanup. It would need a look at the callers first. loadCategories is private, so renaming it only affects this file. The same holds for the field and the locals.

The sibling task UpdateJson has the same copied structure. It has a method also named LoadCatagrory, the same timeline, last and ads names, and the same redundant allocation in doInBackground. I rename its method to loadUpdates and apply the matching local names there. Its documented contract must survive unchanged. An empty array gives an empty list. Null input, empty input or any parse error gives null, and that includes a non-boolean availableNewVersion or forceUpdate value.

Behaviour to pin down in a test for the categories task: the result always begins with Music, Video and Downloads, in that order, with empty icon and url. Those three come first, and each array element follows as one item, in array order. An element missing "url", "name" or "link_image" gets an empty string for that field. It must not inherit the previous element's value, which is exactly what the per-iteration reset guarantees. Null or empty input should still yield just the three fixed entries. The test should check that url carries the "url" key, since that is the mapping the old url_icon name obscured.